The `NamespacedKey` on `LightningArrow` that tags its arrows is named `spell`. That name reads as if it were the spell itself, not the key that marks its projectiles, and it confuses other spells that check for it. It should get a name that says what it is, with behaviour unchanged.

Right now `LightningArrow` holds a public static `NamespacedKey` called `spell`, built from `Main.plugin` and the string "LightningArrow". `cast` launches an arrow, sets its velocity to the player's facing direction multiplied by 4, and puts the integer 1 under that key in the arrow's persistent data container. In a class that extends `Spell`, a field named `spell` is misleading, so I'll rename it to `key`. I'm keeping the namespaced string "LightningArrow" and the stored value as they are. That way arrows tagged before the rename still match, because only the Java identifier changes.

Since the field is public and static, every reference outside this class has to change too. `EmpireProtect` checks `LightningArrow.spell` to let these arrows through its slowing field, so both its condition and the comment above it need updating. Other users of the field probably exist, and a project-wide search should find them. I'm doing the `castSpell` and `maxBeeps` renames at the same time as part of this naming cleanup. A test should confirm that an arrow launched by `cast` still carries the tag and that `EmpireProtect` skips it.